TestActivity needs to keep working after the observer it registers on the view model's wrong-blocks count gets a new class name, TestAnsweredObserver. Right now it still imports and constructs the observer under its old name, AdditionalQuestionsObserver, so it no longer matches the class. The activity should compile again and behave exactly as before.

Today TestActivity imports AdditionalQuestionsObserver from app.quiz.core.main.screen.test and passes a new instance, built with the activity, to viewModel.getWrongBlocksCount().observe. The observer class keeps its package, its Observer<Integer> type and its constructor taking a TestActivity. Only its class name becomes TestAnsweredObserver. So this file only needs the import and the constructor call updated. The same kind of renaming is probably happening across other observer classes at the same moment, which is why the update should be limited to the name.

I'm not changing behaviour. The result observer, the lifecycle owner and the savedInstanceState guard around the logging calls all stay as they are. The observer's doc comment still talks about showing the exam's additional questions dialog with the posted count, so the new name may undersell what it does. That deserves a look, but it is separate from this fix. The check to pin down is that the project builds and the dialog still appears when a wrong-blocks count is posted.